The Firestore data source leans on helpers with unclear names that sit in packages belonging to unrelated libraries (an ads SDK, Gson's internals, Crashlytics' internal concurrency code). It also imports a few project classes from package paths that don't match their siblings. As a result it is hard to read and breaks whenever one of those libraries changes.

The data source should compile against public library APIs and the project's own app packages only. Behaviour must stay the same: reading the config text, mapping ad settings, the server-list fallback with one retry after re-authentication, and the one-time App Check install.

Right now the data source installs the App Check provider through a component lookup, `existing.get(FirebaseAppCheck.class)`. Several of its Rx chains hand work to classes whose purpose I can't tell from their names. The config fetch maps through `b(country, collection)` and the ad settings fetch through `b(regionKey, 6)`. Both come from `com.google.gson.internal`. The servers fetch recovers from errors through `vv3` from `ads_mobile_sdk`. `retryWithFreshAuth` flatMaps through `a_2` from a Crashlytics internal package. Two mappers use `DocumentMapper` with int codes 26 and 27. `AuthUserFetcher` and `DynamicConfigRequest` are imported from a bare `firestore` package, while their neighbours live under `app.firestore`.

The real problem is that this file reaches into other libraries' private packages to do its own mapping and error handling. Nothing about those classes promises stability, and a reader has to chase each one to learn what a chain does.

Where the logic is small and local, I want to write it inline as lambdas. The config mapper reads the "config" field through `FieldPath.of("config")` and returns it when it is a String. Otherwise it throws an exception naming `collection/country`. The ad settings mapper round-trips `getData()` through Gson into `AdSettings`. `retryWithFreshAuth` becomes `flatMap(user -> operation.call())`. The servers error handler follows the same policy as `FallbackErrorHandler`. When `force` is false and `isUnauthenticated(err)` holds, it retries once through `retryWithFreshAuth` with a `DocumentCallable(this, authKey, protocol, 1)`. Otherwise it logs "loadServers ← ERROR [collection/authKey]" and returns `Single.error`. I keep the project's own `FallbackErrorHandler`, `ErrorFallbackFunction`, `ShortcodeLookup` and `DocumentFetcher` as they are, since those already live in the app package. The two int-coded mappers move to `app.handlers.AppCallbackHandler` with the same codes, which the repository class also switches to. Writing a brand-new class per mapping would only add more indirection. App Check goes through `FirebaseAppCheck.getInstance(existing)`, the public entry point.

Edge cases for the config mapper: a missing field and a non-string field both throw. That throw happens before `timeout` and `onErrorResumeNext`, so it still reaches `FallbackErrorHandler`. For ad settings, if `getData()` returns null, Gson probably produces null, and RxJava's map does not accept a null result. I need to check whether that path can occur and what the old mapper did there. In the servers fallback, `force` set to true must never retry, or a failed forced fetch could loop. The check-then-set on `AppCheckHelper.installed` stays unsynchronized; I'm not touching that here.

Other places need to follow. The repository class drops its `ads_mobile_sdk` imports and unclear callbacks in favour of plain `Consumer` and `Function` lambdas. The splash screen sheds similar imports. `EmitterTaskListener` moves to public accessors: `getUser()`, `getUid()` and `HttpsCallableResult.getData()`. I still need to confirm that `DocumentCallable`, `AppCallbackHandler` and the relocated `AuthUserFetcher` and `DynamicConfigRequest` exist under `app.*` with the constructors I use. I also need to confirm that `isUnauthenticated` is reachable from the lambda.

Tests should pin down several cases. A document without a string "config" fails with the message naming `collection/country`, and a good one returns the text. An ad settings document maps its fields onto `AdSettings`. For `loadServers` there are three cases: an unauthenticated error with `force` false triggers exactly one retry, with `force` true it passes the error through, and a non-auth error passes through without a retry. The App Check provider factory is installed only once across two data source instances.